The change-language dialog is out of step with its view model. The dialog now needs a loading, success or error state that carries the list of selectable languages, with a retry option on error. The view model only exposes a single nullable device language, and it still uses the old country and result types. The policy loader cannot reach the use case and translator it depends on. Confirming a selection also has no entry point that applies the chosen language. The view model should drive the list state, translate error keys to text, and apply the selection on confirm.

Today `ChangeLanguageDialogViewModel` keeps a `MutableStateFlow<Country?>` that `loadSelectedLanguage` fills from `getDeviceLanguageUseCase`. On `Result.Success` with non-null data it sets both that state and `selectedLanguage`. On failure or no data it only logs. The events flow carries `Country` with `replay = 1`, but its comment claims there is no replay. Error keys go through `translator.translate` in a private `languageFlow`. The policy load runs through `PolicyLoadCoroutine(this).run()`. None of this matches the dialog. The dialog now switches its layouts on `Resource.Pending`, `Resource.Success` and `Resource.Error`, and it feeds the adapter `LanguageItem`s. It hands the adapter `selectedLanguage` and expects confirm to apply the choice later.

I am moving to `app.country.Country` and `app.result3.Resource`. The state becomes `Resource<List<LanguageItem>>`, exposed publicly as a read-only `StateFlow`, while the internal `MutableStateFlow` behind it stays writable within the module. The `loadPolicy` extension reads `viewModel.privacyPolicyUseCase` and `viewModel.translator`, so those constructor parameters become internal under those names. The state, the events flow and the device-language use case follow the same pattern. `loadPrivacyPolicy` wraps the extension in `coroutineScope`. That gives it a receiver scope, and the suspend function still waits until every child the loader launches has finished, which a plain `viewModelScope.launch` would not do. The events flow becomes `Unit`, because an event now means "load the languages again" rather than carrying a country. I am keeping `replay = 1` and fixing the comment to say the last event is replayed. The old device-language branch goes away. In its place, `updateLanguage` launches `UpdateLanguageCoroutine` on `viewModelScope`, giving the confirm action something to call.

There are edge cases to handle. `fetchTranslation` may return null, so the mapping uses `orEmpty()` and the error text is never null. The initial value from `LiveDataFactory.createLiveData()` now has to be a sensible `Resource`, probably `Pending`, and I need to check that. Dropping `loadSelectedLanguage` means nothing in this class seeds `selectedLanguage` from the device any more. I need to confirm that the update coroutine or the loader covers that. I also need to confirm that `UpdateLanguageCoroutine` takes the view model and uses the renamed fields.

Other code has to move with this. That includes the dialog's observers, the generic `CategoryViewHolderFactory<LanguageItem>`, `LanguageViewHolder`'s binding and `translationKey`, and `loadPolicy`'s switch to `errorResourceFlow` and `LanguageItem(it.country)`.

Tests should pin down the following. A policy with languages yields `Success` holding one item per language. A failure, or an empty or null list, yields `Error`. `languageFlow` maps a key whose translation is missing to an empty string. A late collector of the events flow receives the last emission. `updateLanguage` applies the currently selected language.